When AdCreator's init refuses to start, either because the app id, ad settings or token source is missing or because the token comes back empty, the caller's InitListener hears nothing. It only gets a log line and cannot react or retry. Callers should be told of the refusal, with a reason.

Today init has two early returns that refuse the call. The first fires when appId is empty or adSettings or tokenSource is null. The second fires when tokenSource.getToken() is empty. Both only call LogUtil.e and return, so the listener passed in never learns the call was refused. Because these returns happen before the compareAndSet guard, nothing is marked initialized, and a later call can still succeed. InitListener only has onSuccess, so it has no way to report this. I'll add a failure callback to InitListener and make it a default no-op method taking a message. That way existing implementations keep compiling without changes. Then each early return calls it with the same text it already logs, "init error" or "init but null token". The listener may be null, so I need a null check before each call. The path that returns early when initialized is already set is a separate case, and I'll leave it alone.

A test should drive both refusals through one listener. The first call uses an empty app id, and the second uses a valid app id with an empty token. It should then assert that the listener received exactly the two failure messages in order and no onSuccess. That also shows the first refusal doesn't block the second attempt from reaching the token check.